The wake-up action executer is written against date-time types and method names that are unclear and do not match the Joda-Time API the rest of the actions code is moving to. It also unwraps the wake-up type from its select field with a wrapper type that the other executers no longer use. As a result, the code that schedules an absolute or relative alarm is hard to read and probably won't build alongside the updated setting value types. It should use the standard Joda-Time calls and the same setting wrappers as its sibling executers, with no change in alarm scheduling.

Right now `execute` reads the wake-up type by casting the select field's value to `Equatable.EnumBox` and switching on the enum inside it. The two scheduling paths build their target moment with a type imported as `org.joda.time.b_2`, using calls like `bOO()`, `Cn`, `e`, `Ci`, `Cj`, `Ck` and `bQz()`. What those names mean is unclear on their own, but the surrounding code shows the intent. The absolute path takes the current moment, sets the hour and minute from the configuration, and zeroes the seconds. If the result falls before now, it moves one day ahead. The relative path adds the primary value as hours and the secondary value as minutes, with null meaning 0, then zeroes the seconds. Both paths then choose the alarm's single day from the weekday of the moment, and the relative path also copies that moment's hour and minute back into the configuration.

The sibling executers are changing how they unwrap settings. Select fields become `Equatable.ScalarValue` and value fields stay or become `Equatable.ValueBox`, and the flash-light one drops `ValueHolder` for `ValueBox`. `EnumBox` is probably no longer the right wrapper for a select value, so the wake-up type cast has to become `ScalarValue` too. The snooze branch already reads through `ValueBox`, so it can stay as it is.

For the time handling, I use the public Joda-Time API directly. That means `DateTime`, `hourOfDay().setCopy`, `minuteOfHour().setCopy`, `secondOfMinute().setCopy(0)`, `isBefore`, `plusDays(1)`, `plusHours`, `plusMinutes`, `getDayOfWeek`, `getHourOfDay` and `getMinuteOfHour`. I could wrap this in a small helper, and both methods repeat the same weekday switch. But the goal here is readable, correct calls with no change in structure, so I keep the switches and the method shapes.

The edge cases need care. `isBefore` is strict, so a target exactly equal to now stays today. Only seconds are zeroed, not milliseconds, and that holds for both paths. `getDayOfWeek` returns 1 for Monday, which matches the existing `case 1` → `MONDAY` mapping. In the relative path the weekday is computed after adding the offset, so an offset that crosses midnight correctly lands on the next day's weekday. The relative path previously ended its chain with a different call (`Cm`) than the absolute path (`Cn`). Using `secondOfMinute().setCopy(0)` in both places makes the intent explicit, and I should confirm that zeroing seconds there is what the alarm expects. Around DST transitions, `setCopy` on an hour that falls in a gap can throw in Joda-Time. That probably needs a look, though I am not changing it here.

Other code has to change too. The other executers need the same wrapper updates, and several gain an `io.selrera.core.events.Equatable` import. The timely executer also moves to `DateTimeFormat`, `DateTimeFormatter` and `Period` and iterates maps with `values().iterator()`. I still need to check any remaining references to `EnumBox` or `ValueHolder` across the project.

A test should pin the following. A configured time earlier than now schedules for tomorrow's weekday, and a later time stays on today. Hour and minute are carried through, and seconds are zero. In the relative path, null primary or secondary values count as 0, and an offset past midnight sets the next weekday along with the right hour and minute. Each `WAKE_UP` case should be reached through the `ScalarValue` unwrap.